The API-level checks in MyAccountActivity's returnToLogin use bare numbers: an @TargetApi(11) annotation and an SDK_INT > 10 comparison. Readers have to know by heart which Android release each number stands for. These checks should name their platform versions so the intent is obvious and reviewable, without changing behaviour.

In returnToLogin, the method carries @TargetApi(11). It builds the LoginActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT > 10. Below that, it finishes the tab activity and this one by hand. The comment already explains that CLEAR_TASK arrives in API 11, but the code itself says 10 and 11. I'll replace them with Build.VERSION_CODES.HONEYCOMB for the annotation and GINGERBREAD_MR1 for the comparison. These are the named constants for 11 and 10, so the strict greater-than still means "Honeycomb and up" and the fallback branch is unchanged.

I'm keeping the comparison as > GINGERBREAD_MR1 rather than rewriting it to >= HONEYCOMB. That keeps the edit purely mechanical, with no chance of shifting a boundary. The same cleanup is going into other activities. ForexTradeActivity uses JELLY_BEAN and HONEYCOMB, and WebRegistrationActivity uses KITKAT. So this file should match. No new test is needed. The existing logout flow on both sides of API 11 should behave exactly as before.